In the media list, a row whose thumbnail has not loaded yet keeps showing the image of a different item from an earlier scroll position. This misleads users about which video they are looking at. Until its own thumbnail arrives, each row should show an empty preview.

Right now onBindViewHolder in MediaAdapter reads thumbnails[position] and calls setImageBitmap on videoPreviewIv only when that bitmap is non-null. Otherwise it leaves the image view alone, and the comment says as much. RecyclerView reuses view holders, so a recycled holder still has the bitmap from whatever item it showed last. Until updateBitmap supplies the right thumbnail, the row shows a stale image. The fix is an else branch that calls setImageDrawable(null), and the comment should change to say the view is cleared.

A placeholder drawable would also work, but clearing needs no new resource and matches "nothing loaded yet." The date formatting and the rest of the bind stay as they are. A test should bind a holder at a position with a bitmap, then rebind it at a position whose thumbnail is null. The image view should have no drawable after that. When the bitmap arrives, the correct image should appear.